Several Robolectric test classes (StartUpTest, PushTest, DriverApplicationTest, NetworkTest) each repeat the same setup. Each one starts the local ApiServer, points RequestEnvService.HOST_SETTING at it, and later stops it and clears the property. Some also keep their own copy of a 10-second main-looper polling wait. Each class should get this behaviour from one shared place, so the copies cannot drift apart and new tests don't copy it again.

In StartUpTest, startServer calls ApiServer.start() and then sets RequestEnvService.HOST_SETTING to server.host. stopServer calls server.stop() and clears the property. A private waitFor polls the condition, idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError after 10 seconds. PushTest, DriverApplicationTest and NetworkTest repeat the same start/stop pairing, and PushTest has its own waitFor. Keeping the property set and cleared next to the server start and stop is what makes it easy to get wrong, so I want both moved into one shared test-only file. A top-level startLocalServer that returns the ApiServer, and a stopLocal extension, fit the existing @BeforeClass/@AfterClass companions with little change.

In StartUpTest I have to keep the setDriverConfig and setClockOffsetSeconds calls after the server starts. Setting the property before or after them doesn't matter, because the app only reads it when requests are made. NetworkTest's driver config also stays. PushTest's waitFor puts the push connection count and request paths into its timeout message, and the shared version will drop those. That is acceptable, but it costs some diagnostics. Once the helpers are in use, the Looper and shadowOf imports in StartUpTest may become unused and need a look. The existing tests passing unchanged is the check here.